The generated FFmpeg bindings name every wrapper and native parameter positionally: arg0, arg1, arg2 and so on. In an IDE, in generated docs and in any tooling that reads parameter names, a call such as av_opt_set or avcodec_open2 gives no hint which pointer is the context, the codec or the options. The doc comments have to say "arg1 is the buffer" to make up for it. I want each parameter named as the FFmpeg C headers name it, consistently across the wrapper and native declaration classes, without changing any call behaviour.

Today every public wrapper method in FfiLibrary takes arg0..argN and forwards them to the matching static native on FfiLibrary$inner, which also uses argN names. The same pattern appears in AvcodecNative and in the G__13264 library class and its inner class. Nothing is wrong at runtime. The problem is readability. av_opt_set(Object arg0, Object arg1, Object arg2, int arg3) hides which argument is the object, the option name, the value and the search flags. The av_strerror comment has to explain "arg1 is the output buffer and arg2 its size", which is the clearest sign that the names carry no meaning.

I am adopting the C parameter names from the avcodec, avutil frame, packet and opt headers. That gives avctx, codec, avpkt, pkt, frame, par, opaque, id, name, errnum, errbuf, errbuf_size, obj, val, search_flags, align and options. The five-argument av_packet_rescale_ts is a special case, because its two AVRational arguments are split into four ints. For those I use tb_src_num, tb_src_den, tb_dst_num and tb_dst_den, so the existing comment about "numerator and denominator pairs, source first" lines up with the signature. I need to watch the two parameter-copy functions. avcodec_parameters_to_context takes the context first (codec, par), while avcodec_parameters_from_context takes the parameters first (par, codec). Naming them this way makes the opposite argument order visible instead of hiding it behind arg0 and arg1.

I considered leaving the names alone and adding @param javadoc to every method. That doubles the text and still leaves bare argN in signatures, stack frames and IDE hints. Renaming at the source is simpler and keeps the doc comments short. The av_strerror comment then just refers to errbuf and errbuf_size. For consistency the rename has to cover every place these natives are declared: FfiLibrary$inner, AvcodecNative and the G__13264 pair. Otherwise readers see two naming schemes for the same function. The generator that produces these classes probably needs the same change, or the next regeneration will put argN back. That still needs a look.

Direct mapping binds natives by method name and Java signature, not by parameter name. Renaming therefore cannot affect Native.register or symbol resolution, and the types and their order stay exactly as they are. The nil-tolerant coercions stay on the same positions: ptr_value_q for the codec in avcodec_alloc_context3, the packet in avcodec_send_packet, the frame in avcodec_send_frame and the options in avcodec_open2. The rational packing expression keeps numerators in the low 32 bits and denominators in the high half, matching the inner class comment.

While I'm in the constructor and in buildSymbolTable, I'll drop two pointless locals. The first is the Class variable that only feeds Native.register, which can take FfiLibrary$inner.class directly. The second is the retval HashMap, which can be returned directly. G__13264's constructor has the same throwaway Class local and gets the same treatment. Its buildFnMap local gets renamed too. None of this alters ordering: loading still precedes registration, and fnMap is still built after it.

A test should confirm that behaviour is unchanged rather than look at names. Constructing the library should still register all natives, and deref should still return the keyword-to-invoker map. buildSymbolTable should still return an empty map. av_packet_rescale_ts with 1, 1000, 1, 90000 should still rescale packet timestamps the same way. Passing nil where ptr_value_q is used should still be accepted, and passing nil to a required pointer should still be rejected. If the build keeps parameter names, a reflection check that the wrapper methods expose the C names would guard against a regeneration reverting them.